The tag search screen can crash when the user leaves it while a search is still running. A late reply then touches a view that is already gone. The fragment also keeps receiving tag notifications after its view is torn down. Late replies and events should be ignored once the view is destroyed, so that navigating away never crashes.

In `returnDataSuccess`, the search callback calls `requireView()` to read the search field text and compare it with the request keyword. A reply that arrives after `onDestroyView` makes `requireView()` throw, and the app crashes. I switch to reading the nullable `view` and returning early when it is null. A reply with no view to show it in has nothing useful to do, so dropping it matches the existing rule of discarding stale replies.

The fragment observes `EVENT_ID_ADD_TAG_ID`, `EVENT_ID_SEARCH_TAG_MORE` and `EVENT_ID_SEARCH_TAG_EMPTY`. Right now `onDestroyView` only calls super, so these observers are probably never released there. Events would then reach handlers that touch dead views and keep the fragment alive. I remove all three in `onDestroyView`, before super. I still need to check where they are registered: if that happens in `onViewCreated`, a recreated view re-adds them cleanly; if it happens in `onCreate`, removing them here would leave them unregistered after a back-stack return. A test should deliver a search reply after the view is destroyed and post each event afterwards, and expect no crash and no handler call.